On the pad collection list, rows in edit mode only update their in-edit and selected state. The title, refresh-time hint and cover are not refreshed. When a recycled row is bound while editing, it can show another item's text or cover. Every row should show its own title, hint and cover in edit mode too.

Right now the bind in IFCollectionAdapter4Pad calls setInEdit first, then sets text, time hint and icon only inside an `if(!isInEdit)` block, and then sets the selected state from `contains(...)`. So when edit mode is on, a reused contentsCollectionItem keeps whatever text, hint and cover it had from its previous position. Only the checkbox state is correct. The fix is to drop the guard so setText, setTimeHint(refreshHint) and getIcon run on every bind. I keep setInEdit ahead of them and ahead of setSelected, because the comment says entering edit mode resets the checkbox.

The other option is to hide content in edit mode on purpose. That doesn't fit with `node == null` already falling back to an empty string. The hint still skips the offline check the folder adapters apply, and I leave that unchanged. A test should bind one row to different positions with edit mode on and check that the text, hint and cover follow the node, and that the selection still matches `contains`.